The generated Moshi adapter for RequestReplacementPost uses Moshi helpers and the JSON writer only through opaque names from the identity package: k5j, r4k and wo9, with methods like c(), m() and g(). That makes the adapter hard to read and review. It also ties the cards model to an unrelated package that could change underneath it. The adapter should use Moshi's public API directly. Serialization and deserialization must behave exactly as today. The same fix applies to the sibling generated adapters in the card and arrangement models.

RequestReplacementPostJsonAdapter writes and reads the fields replacementReason and additions. Today it builds the additions type with k5j.m(Map, String, String) and takes a wo9 as the writer in toJson. It opens the object with writer.c(), writes each name with writer.m(...) and closes with writer.g(). In fromJson it throws r4k.B(...) when replacementReason is an explicit null, and r4k.s(...) when the key is missing after endObject. It also passes r4k.c as the trailing marker type when it looks up the defaults constructor. The reader side already uses JsonReader's real names: hasNext, selectName and endObject.

The cause is that these helpers come from com.galdalor.android.identity under names that say nothing about what they do. A reader has to guess from usage, and the cards model is coupled to that package for no real reason. Every use maps onto a Moshi equivalent. k5j.m is Types.newParameterizedType and wo9 is JsonWriter, with c, m and g becoming beginObject, name and endObject. r4k.B is Util.unexpectedNull, r4k.s is Util.missingProperty, and r4k.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I infer this from the call shapes and argument lists, so I still want to check the identity classes to confirm each mapping is a straight delegate.

I could keep the identity imports and only add comments. That still leaves the dependency in place, and the sibling adapters use the same pattern, so I am swapping in the Moshi imports instead. I am not restructuring the generated code. The options table, the adapters, the bit mask, the cached constructorRef and the newInstance call with the mask and a trailing null all stay as they are.

The constructor marker needs the most care. getDeclaredConstructor must receive exactly the synthetic marker class that Kotlin puts on the defaults constructor. If r4k.c resolved to something other than the marker Util exposes, the lookup would fail at runtime with NoSuchMethodException, not at compile time. The two error paths must also keep their split. An explicit null throws from inside the read loop, and an absent key throws only after endObject. The comment in the loop describes exactly this, and the messages Moshi produces should name both the property and the JSON name.

The same edit is needed in RequestPinPostJsonAdapter and ResetPinPostJsonAdapter. SummaryProductKindItemJsonAdapter in the arrangement model needs it too. That file imports wo9 plus differently named helpers, JsonErrors and TypeBuilder, and its reader calls are single letters (b, g, w, C, D). Those become beginObject, hasNext, selectName, skipName and skipValue. Other generated adapters probably follow the same pattern and need a search. Once nothing imports the identity helpers, I should check whether anything else still depends on them.

Tests should round-trip a RequestReplacementPost with and without additions. When additions is absent it must still get its default, and when it is present, including as an explicit null, the supplied value must be kept. An explicit null replacementReason should raise Moshi's unexpected-null JsonDataException. A missing replacementReason should raise the missing-property one. Serializing a null post should still throw the NullPointerException that points to nullSafe(). Constructing the adapter and decoding once would catch any mismatch in the constructor marker.